The formula test for the Pintura test fills the form by hand. It types a raw "1025" into Espessura da camada, presses the editor action, clicks the radio button at child index 1, and picks Azul from the spinner dialog. This repeats what the shared form-filling helper in the reprovar tests already does. It also ties the test to radio order and dialog details that can drift apart from that helper. The formula test should fill the form the same way the other submission tests do. It should still prove that the computed item is shown and uploaded correctly.

Right now the formula test sets the formula of item 16 to "{I14} * 2 - 10.5". It then drives every widget itself. It types "1025" into the `it_number` field of the Espessura da camada row, fires `IME_ACTION_DONE`, and checks that the field shows "10.25" and that Espessura medida shows "10.0". It clicks `getChildAt(1)` of `it_radio_group` and opens `it_spinner_button` to click Azul in the latest dialog. That copies the job of `ActivityTesteReprovarTest.fill`, which picks the combo option by its status tag rather than by position, sets the select to Azul, and types a number inside the range. Keeping two copies means a change to the form breaks them in different ways.

I'll call `fill(teste, 1)` instead. That gives the approved combo, Azul, and Espessura da camada as 10.00. The expected values then follow from the formula. The computed Espessura medida becomes 9.5 rather than 10.0. The sync wait should look for "IT-14=10.00" in what the server received. The assertion should look for "IT-16=9.5 ", and the trailing space stays so that a longer value starting with 9.5 cannot pass. The formula comment keeps saying the result is within tolerance. I should still confirm that 9.5 sits inside item 16's range, so the test still ends approved, with status 1 on the server. The `EditText` and `EditorInfo` imports become unused and go away.

I give up the explicit check that raw "1025" is masked to "10.25". That masking is input behaviour, not formula behaviour, so it probably deserves its own test if none covers it yet. This test stays focused on the formula being computed, shown, and submitted.

`fill` is package-private today. A new upload-and-sync test in the services.tasks package needs the same filling, so I'll make it public. The signature and behaviour stay the same. The formula test should pin down three things: the displayed computed value, the approved status on the server, and both item values in the sent payload.